The eGift purchase-as-gift result fragment still assigns data binding variables through Kotlin property syntax, while the surrounding eGift screens are moving to explicit setter calls. It should use the setter style too, so the feature binds views in one consistent way and keeps building against the updated bindings.

Today the fragment sets `binding.theme` in `onCreateView`, and `binding.includedItem.theme` and `binding.includedItem.viewModel` later on, all as Kotlin property assignments. The sibling eGift fragments and the transactor adapters are switching to explicit `setTheme`, `setThemeModel` and `setAdapter` calls. If this fragment keeps the property form, the feature is left inconsistent, and it may stop compiling if the bindings no longer expose those as settable properties. That last point is probably the case, but I still need to check it.

I'll change only these three assignments. The `lifecycleOwner` assignment stays as a property in the other fragments too, so I'll leave it as it is. Behavior should not change: the same `themeModel` and a new `CardLayoutViewModel(requireContext())` go to the same views, and Glide still loads the front image. A build of the module, plus a quick check that the themed card still renders, would confirm nothing regressed.